Updating a department looks up the requested parent department twice: once to confirm it exists and again to begin the ancestor walk that stops a department from being moved under its own descendant. Each update should fetch the parent only once, with validation results and error messages left exactly as they are.

In the update path, after rejecting a parent equal to the department itself, the code calls smartDepartmentService.getSmartById(request.getParentId()). It does this for the existence check whenever the parent id is non-zero, and then again to seed the loop that climbs parents via getParentId() looking for request.getId(). The first lookup's result is thrown away, so the same record is read twice. I'll fetch the parent once into a local SmartDepartment and use it both for the null check and as the loop's starting value.

One behavioural nuance: the lookup now runs even when the parent id is 0. The old loop already did that, so the number of calls does not grow and the result is unchanged. If id 0 resolves to null, the loop doesn't run. The messages "上级部门不存在" and "上级部门不能是本部门的下级部门" remain. Tests should cover three cases: a missing non-zero parent, a descendant used as the parent, and a top-level parent of 0. A mock of the service can also check that the parent is fetched once per update.